The PIN screen's purpose is passed around as raw integers such as 1, 4 or 6, and callers across the app must remember what each number means. That makes the flows hard to read and easy to break. Each purpose should have a readable, shared name so that callers and the PIN screen agree on it.

In the security settings screen, a successful response or a 404 launches PinActivity with the integer 6 as its "ACTIVITY_PURPOSE" extra. The same 6 is the request code for startActivityForResult. A comment is the only thing telling a reader that the two values match. PinActivity switches on bare numbers too: 1 and 9 log in, 2 and 3 set up a new login PIN, and 4 and 5 handle registration. Other launchers, such as the splash screen, ApplicationStarter, Security and the registration screen, hard-code those same numbers. Nothing ties a launcher's number to the case that handles it.

I'll use named int constants grouped per activity, not a Java enum. The values have to keep working as intent int extras, request codes and switch case labels, so the numbers must not change. Here both the extra and the request code become CHANGING_PIN_OLD_PIN. The onActivityResult handling for request code 6 probably needs the same constant, and I still need to check it. A test should confirm that each launcher still reaches the same PinActivity branch as before.